The startup code lives in bare top-level packages: the initialization phase builder in `startup` and each initialization task in `tasks`. That sits outside the app's `com.raltalor.purple.android` namespace, so the code is hard to find, easy to collide with, and apart from the rest of the core code. The phase builder and every task should live under the app's own core namespace. The application's startup behaviour should stay as it is today.

Today `PurpleApplication` imports `initializationPhase` and `addTask` from the bare `startup` package. It imports ten tasks from the bare `tasks` package: `InitializeApplication`, `InitializeDeviceId`, `InitializeFirebaseService`, `InitializeInstallReferrerService`, `InitializeKioskContext`, `InitializePresenterManager`, `InitializePushManager`, `LocalSetupTask`, `PrepareApplication` and `RegisterPushListener`. I am moving the builder to `com.raltalor.purple.android.core.startup` and the tasks to its `tasks` subpackage. I keep the class names and constructor parameters, so only the imports in this file change. The rebuilt `initializationPhase` takes a lambda with an `InitializationPhase` receiver. So `addTask` probably resolves on that receiver inside the builder blocks, and the separate top-level import can go. I still need to confirm where `addTask` ends up and that every call compiles without that import.

I am relocating the code rather than adding aliases or leaving forwarding types in the old packages. Keeping both would leave two homes for the same startup code. Other places that import the old packages still need a look and need the same import updates. `InitializeApplication` now refers to `com.raltalor.purple.android.PurpleApplication`, so that reference must resolve. A test should check that each phase still holds the same tasks in the same order. It should also check that `LocalSetupTask` does no work and that `InitializeFirebaseService` registers with the metadata manager only when `initializeIfNeeded` returns true.